In the MAX adapter banner test, the adaptive-banner toggle is reached through its fully qualified class name at every call. This is noisy and unlike the rest of the test's imports. The test should read cleanly with that utility imported normally, and its behaviour should not change.

The test for the standard banner height computes the expected adaptive height from the display width. It then switches adaptive banners off with AdaptiveBannerUtil.setDisableAdaptiveBanner(true), checks that a fresh request for "banner-2" gets a height of 50 dp times density, and re-enables the setting in a finally block. Both calls spell out com.minovex.adsdk.common.util.AdaptiveBannerUtil in full, even though sibling classes from the same package, such as AdError, are already imported at the top. The inline qualification gains nothing, because the test uses no other class named AdaptiveBannerUtil. So I am adding a plain import and shortening both call sites.

This is purely cosmetic. The assertions, the try/finally that restores the global flag, and the expected values all stay as they are, so no new test is needed. The only thing to check is that the file still compiles and the existing test still passes. That shows the import resolves to the same class.